The pipe teleporter screen says "Connection established!" when the channel merely appears used elsewhere. It does not check that this teleporter is actually linked. The message should appear only when the teleporter at this position is really active and connected. Otherwise players are told a link works when it does not.

Right now the branch in GuiPipeTeleporter that prints "Connection established!" runs when the channel the player picked equals OldChannelInt and PipeTeleporterDBClient.isAlreadyUsed(lastChoosenChannel, l, m, n) is true. That question is whether some other pipe already holds the channel. It says nothing about whether this teleporter at teleporter.l/m/n is linked and active. So the status text can be wrong, for example when channel data from another dimension is involved, or after the partner leaves.

I want to ask the client database directly whether this position is active, using PipeTeleporterDBClient.isActive with the teleporter's coordinates. That matches what the server-side isActive reports. The client state probably needs to be kept in sync per dimension; that still needs a look.

Tests should check several things. An opened active pipe shows "Connection established!". Joining a nether player with the same channel does not leave the overworld pipe linked (its client channel becomes -1). Teleport with distant pipes lands at the right one.